The download code in MyFragment compares the HTTP response status against a bare 200 literal. It should use the named "OK" status constant from the Apache HTTP library already in use. The code would then read clearly and match the library's conventions, with the same behaviour as today.

Right now the download path in MyFragment runs httpRequest through httpClient.execute. It returns null when getStatusLine().getStatusCode() is anything other than 200, and the nearby comment says an error status such as 404 writes no file. The logic is correct, but the raw 200 is a magic number. The file already imports several org.apache.http classes, and HttpStatus from that package has SC_OK for exactly this purpose. So I'll import org.apache.http.HttpStatus and compare against HttpStatus.SC_OK.

SC_OK equals 200, so nothing changes at runtime. Any 2xx other than 200, redirects and errors still return null, and I'm deliberately not widening the check to a 2xx range. The later entity handling stays as it is. I should look for other literal status comparisons in the file. A test should check that a 200 response still goes on to read the entity and that a 404 still returns null without writing a file.